The app's screens look up their localized text through a custom string-lookup wrapper (resources.Strings, and elsewhere resources.StringResources) instead of the standard Compose string-resource function. Some places also render text through a custom label helper. The wanted outcome is that UI strings resolve through the standard Compose API everywhere. This gives one consistent path for localized text that follows Compose's usual locale and configuration handling.

In this item lambda, the "about this app" section title comes from Strings.get(R.string.about_this_app, composer) and is passed to MediaUtils.section together with the ValueDisplayLambda button variant, index 0. The call receives the same arguments as the standard Compose function, a resource id and the composer. So I can switch to StringResources_androidKt.stringResource and drop the resources.Strings import. The section arguments and the 384, 2 flags stay untouched.

I could change only this file, but the same wrappers are spread across sibling lambdas: SectionItem, BatchDialog, UpdateDialog and ValueDisplayLambda. Those change in the same pass so nothing still depends on the wrapper. In the dialogs and ValueDisplayLambda, material.TextLabel.render also becomes TextKt.Text with its argument list as it is today. The wrapper classes can probably be removed afterwards once nothing references them, but that still needs a check. A test should confirm that the about section still shows the about_this_app text, and that the dialog toggled by dialogState still opens.